The shared empty-list singleton is referenced across the codebase by the unclear name `kotlin.collections.r_2.C`, which hides what it is. Code and doc comments that fall back to it are hard to read. Every use should name it plainly as the empty list.

Today ExploreListOrEmpty.invoke returns the list from `listShortcutsCache.items`, or `kotlin.collections.r_2.C` when the cache or its items are null. The class comment promises a non-null result, but it names the fallback `r_2.C`, which tells a reader nothing. The same reference shows up in many places: view models, observers, lambdas, and a static `Pair` in TextSpanRenderer. Each of them uses it as the shared empty list.

I want to refer to it as `kotlin.collections.EmptyList.INSTANCE` everywhere, in the code and in the doc comment. I am not adding a local constant or switching to `emptyList()`. The point is to name the singleton itself, and every file should agree on that one name. Behaviour should not change: the null checks stay exactly as they are, so a test only needs to confirm that both null cases still return an empty list and that a non-null items list is returned unchanged. Files that import `r_2` directly need that import replaced. I still need to search for any remaining `r_2.C` references in the files not yet covered.